The source builder that generates EJB container classes has two problems. First, it spells out the naming rule for generated classes itself: the bean class name, the application name with every non-identifier character replaced by an underscore, then a suffix. The server's class-naming code applies the same rule separately, so the two can drift, and generated sources could then stop matching the names the server looks up. Second, the session and entity container generators each repeat about thirty identical lines of class preamble. Each rule should live in one place, and the generated output should not change.

The builder's private name method builds a generated class name. It appends the bean class name and an underscore, then walks the application name and keeps each character for which Character.isJavaIdentifierPart is true, writing '_' for any other. It ends with another underscore and the suffix. EJBClassNames in com.elbelio.software.ejb.server has a private static name method with the same signature, and from its visible start it builds the string the same way. The server uses those names through getEJBHomeImplName and the related getters. Two copies of one rule is the real risk here. If someone changes the sanitising in one copy, for example to handle a character differently, the builder would emit classes whose names the server no longer expects.

I want the builder to delegate to the server's implementation rather than the other way round, because the naming rule is a server concern that the generator has to obey. For that, EJBClassNames has to become public and its static name method public too, with a short doc comment. Its instance getters stay as they are. I keep the builder's private name wrapper so its call sites, such as name(beanName, app, "EJBObjectImpl"), don't change. The wrapper becomes a single call to the fully qualified EJBClassNames.name. I'm not adding an import for one use. The edge cases carry over unchanged: an empty application name still gives two adjacent underscores, and non-ASCII letters that count as identifier parts are still kept. Making the class public does widen its surface. That is acceptable for a pure, stateless naming function, but I should still look at whether anything else in the package relied on it being package-private.

The second duplication is in the container generators. The session path and the entity path both write the same class header and the same static container field. They also write the same free LinkedList and all ArrayList and the constructor that sets container. Then come createObjectAdapter, which picks NoORBEjbHomeAdapter or EjbHomeAdapter depending on CORBAUtil.isNoORBMode(), getContexts, and getPool with its shutdown loop. The preamble ends with an empty perform and the begin/end helpers around methodMonitor. Only two things differ between the two paths: the superclass and the method called on each bean at shutdown. Session beans call ejbRemove and entity beans call unsetEntityContext. The session superclass is also chosen between StatefulSessionEJBean and StatelessSessionEJBean.

I'll pull this into a private static writeContainerStart that takes the PrintWriter, the container class name, the superclass simple name, the bean name and the release method name. Each caller then writes its own specific members, such as open or get, right after it. I'm keeping the superclass as a simple name with the package prefix written inside the helper, to match the existing output exactly. One option was to let the helper decide the superclass from a flag. I'd rather pass the string so the helper does not need to know about bean kinds.

The text written must match the old text character for character, including the spacing in the try/catch line inside shutdown. The string concatenation around release has to put the dot and the parentheses in the same places as before. The order also matters: the preamble has to come before the members each caller adds.

A test should generate a stateless, a stateful and an entity container and compare the sources with what the old code produced. It should also check that the shutdown loop calls ejbRemove for session beans and unsetEntityContext for entity beans. Another test should call EJBClassNames.name with an application name that contains a hyphen and a space, and check that both become underscores and that the builder produces the same name.